The zoom state class no longer compiles against the current geometry and animation APIs it depends on. The canvas size value, the viewport's point-conversion method, the offset arithmetic helpers and the animation entry points have all changed shape. The animator that drives the 3x/1x zoom toggle has already moved to the new forms. This class needs to build again against those APIs. Zooming, flinging and offset clamping must behave exactly as before: same thresholds, same easing, and dragging cleared at the end of every animation.

The class works on the canvas size as a packed long, with width in the high 32 bits and height in the low 32. It reads that long through `size.value.a` in `calculateTransform`, `clampOffset` and `animateFling`. `animateZoom` animates a progress value from 0 to 1 with `s.c_2.c(progress, 1f, spec, block, 4)`. The block reads the fraction with a bare `d()`, sets the scale, and then corrects the offset. To do that it converts `startPoint` through `calculateTransform().toScreenPoint` and combines offsets with `x1.b_2.f` and `x1.b_2.e`. `flingOffset` drops any fling whose `x1.b_2.d(velocityPx)` is below 80f and starts the decay with `s.k0_2.a(animatable.f, ...)`.

None of those call shapes match the APIs as they now stand. The packed size is exposed as `packed`. The viewport's conversion is `toCanvasOffset`. The offset helpers are reached under an `Offset` name. The animation and decay runners are called on their target object, not passed it as a first argument. Their per-frame blocks take the animation scope as a parameter, so the fraction has to come from `it.d()`. The companion animator already imports `x1.b_2` as `Offset` and calls `scale.g()` and `offset.a`, which shows which way things have gone.

I'll change each call to its new shape and leave the logic alone. The bit unpacking with `intBitsToFloat`, the `canvasWidth <= 0f` early returns, the 80f fling cutoff, the `s.d_2.s(millis, 6, null)` specs and the trailing `4` argument all stay as they are. The `finally { setDragging(false) }` blocks stay too. I could also rewrite the unpacking around a richer size type, but that widens the change and risks small float differences. A pure rename is easier to check. In `animateZoom`, the block still reads `startPoint` through the fresh transform. It then pushes the offset so that point lands back under `zoomPoint`. Only the names change.

One spot needs care. In `flingOffset` the decay callback still casts `it.d()` to `x1.b_2` and reads `.a`. That is the raw value type, and there is no reason to touch it. But I'm not certain that `x1.Offset` resolves to the same helpers as `x1.b_2` inside this file. The other file gets that name through an import alias, which only applies there. I need to confirm how `Offset` is reachable here, and add a matching import if it isn't. I also need to check the other callers of `toScreenPoint` and `.a` on the size value across the project, since those will fail the same way.

The lambda change matters more than it looks. A block that takes the scope as a parameter would not compile if its body stayed as bare `d()`. If the new runner happened to accept both forms, the block could quietly pick up the wrong `d`. Writing `it.d()` everywhere makes it clear which value is the animation fraction.

For tests, I want a zoom from 1x to 3x that ends with `scale` at exactly the target. The canvas position of the zoom point should be unchanged before and after. A fling with velocity magnitude under 80 should return at once with dragging cleared. Calling `animateFling` and `clampOffset` on a zero-width canvas should leave the offset untouched. `animateFling` should move the offset from its start toward the computed target by the animation fraction. Dragging should also end false after an animation is cancelled, which checks that the `finally` path still runs.